When an anonymous user tries to subscribe and the result is "user is already authorised" or an unrecognised subscribe action, the app shows no error and the failure skips the normal error logging. These cases should be logged and show the subscribe error dialog, like other subscribe failures.

In the success consumer of the subscribe flow in CraveAccountFragment, the USER_IS_AUTHORISED_ERROR branch and the else branch throw an Exception. The existing comments say it plainly: an exception thrown inside the success consumer is not routed to the error consumer. RxJava sends it to RxJavaPlugins.onError. So the user sees nothing, and the error misses whatever logging the error consumer does. Depending on how RxJavaPlugins is configured, it could probably even crash the app.

I'll handle each case in place the way the error consumer does. I build the same Exception with the same message, pass it to logCommonError, then call showSubscribeError. I could instead turn the success path into an error emission upstream, for example with flatMap returning Single.error. That would reshape the chain more than these two branches need. I should still check that the error consumer really does exactly logCommonError followed by showSubscribeError, so both paths behave the same. A test should confirm that both actions bring up the subscribe error dialog and that nothing reaches RxJavaPlugins.onError.